On the account flow screen, when loading a later page of the flow list fails, the next pull-up skips that page, so rows go missing. The time filter list can also pre-select a preset time option when the time mark does not indicate a preset. Both should behave correctly.

Today showReqAccountFlowErrorView only finishes the load-more and refresh spinners and toasts the message. The rows already shown stay, which is right, but pageNo keeps whatever value the failed request used. Load-more probably bumps pageNo before requesting, so a failure leaves the counter one ahead and the next pull-up asks for the page after the one that never arrived. I step pageNo back by one in the error path, but only when it is above 1. A failed first page or refresh leaves it alone, so it never drops below 1. A test should fail page 2 and check that the retry asks for page 2 again, and that a failed page 1 keeps pageNo at 1.

Separately, when mListTime is built, the loop marks whichever preset key equals flowDate as selected and shows its name in tvTime. That should only happen when markTimeType is 0. Other values probably mean a non-preset time choice, whose label a matching key should not overwrite. I add the markTimeType check to the match condition rather than rebuild the list.